A download that brings back a sign, image_signature, orders, plan_header or log_delete row whose key is already stored overwrites the whole local row, and null fields wipe stored values. Local work that has not been sent yet can be lost. Stored rows should be kept when a key comes in again.

Right now every one of these insertion adapters writes INSERT OR REPLACE. A key clash deletes the stored row and writes the incoming one in full, so a sparse server row clears stored values. The sync test leans on ordering for protection, with the upload run before the download so the download cannot overwrite a changed signature. That guard is fragile, so I'm switching the adapters to INSERT OR IGNORE, which keeps the stored row whatever the order. The nullif(?, 0) handling stays, so an id of 0 still gets a fresh key. Only a real clash is skipped.

This has a knock-on effect in the background test. It currently waits for the sign row to be "downloaded" with status_upload == 1. Once the download skips stored keys, that 1 has to come from the upload step marking the row sent, probably. So I'll reword the comment and the waitFor label to match. New tests should insert the same key twice for sign, image_signature, orders, plan_header and log_delete, and check that the first values survive.